The app's screen tests (nav view, web view, walkthrough) need to start on a specific event, the way a real user's event switch would leave things. Today the shared test base only clears the event after each test, so each test would have to rebuild event state by hand.

The abstract AppTest base currently has only an @After hook that sets the current platform event back to null. It offers no way to pick an event before a test. New Robolectric tests such as NavActivityTest, WebActivityTest and WalkthroughActivityTest all want to open evt-2's Home or Walkthrough through an eventapp:// deep link. For that to work, the app has to be in the state a real event switch leaves behind. Setting the event alone probably isn't enough. The MobileApp model and the router's routes are tied to the event, so links like goTo/Home would resolve against stale or empty config.

I'll add a protected static selectEvent(eventId) to AppTest. It loads the event with PlatformEventRepository.getPlatformEventSync and sets it on CurrentUser. Then it calls MobileAppRepository.reinitializeMobileApp and has PelvaliaApplication's current application call configureAppRouter. That mirrors the switch rather than faking pieces of it. A helper in the base class keeps the three steps together, so tests can't drift from one another. The helper is static and declared to throw Exception, because the repository calls are synchronous and may throw.

The existing @After reset still clears the event between tests. The nav test's logout case doesn't rely on it: it clears the event itself mid-test and checks that a no-event Home shows no Log out option. WalkthroughActivityTest names its own @Before method selectEvent as well. That is a no-arg overload of the helper and should compile without trouble.